After the application terminates, a later call to initialize the LockSmith wrapper with a context has no effect. The wrapper keeps acting as if it is still set up while holding no context, so calls such as forgetting the key do not broadcast. Re-initialization after termination should work again.

In LockSmithWrapper, the teardown path clears appContext to null. It does not reset the initialized flag, which stays true. I expect init probably returns early when that flag is set, so a later init never stores the new context. After that, forgetKeyAndBroadcast has no context to send through. The fix is to reset initialized to false alongside nulling appContext. That keeps the flag and the context consistent. I prefer this to making init also check appContext for null, because the flag is meant to describe exactly this state. I still need to check whether any other code reads initialized and relies on it staying true after teardown.

In StartTest, I extend the existing boot test. It calls onTerminate on the app, calls init again, then calls forgetKeyAndBroadcast. It then asserts that the last recorded broadcast has the action com.valmelix.locksmith.ACTION_FORGET_KEY. That pins down that re-init really takes the context again.